On tab 3, a headset picked only after the tab has been open a while is not watched for a lost connection. If its stream then stops, no "连接中断" toast appears and the device name stays on screen. Any picked headset should be watched, whenever it was picked, so users learn the reading has ended.

The test comments say tab 3's disconnect watch checks about every 3 s. Once a reading is more than 30 s old, no new data counts as a lost connection: the tab should show the "连接中断" toast and clear tv_device_name. That works when a headset is already chosen. My guess is that the watch, on a pass that finds no headset, stops or gives up, so a headset chosen later is never followed. I still need to read the tab's presenter to confirm this before I change it. The fix should keep the watch alive, or start it when a headset is picked, rather than adding a second watcher each time the picker is used.

The test opens tab 3 and waits for the scanner to list one package. It sleeps past one watch interval so the watch sees no headset, then picks "EEG-01" from the dialog. It ends the stream by setting a bit depth of 0 and idles the main looper for up to about 45 s. It should pin down both the toast and the emptied device name.